The view models still extend an unclear base class, jg6, and hold their state in an unclear holder type, hw3, rather than the standard AndroidX ViewModel and MutableLiveData. That makes them hard to read and to keep up. ToolBoxViewModel and its neighbours should use the standard lifecycle types, and behaviour must not change.

ToolBoxViewModel extends jg6 and keeps its category list in hw3<List<az5>>. Sibling view models use the same pair. There, e() reads the current value, and j() posts from background coroutines, for example the size and list posts in the duplicate-video model. So hw3 acts as a mutable live-data holder and jg6 as a view-model base. I plan to swap in the standard androidx.lifecycle.ViewModel and MutableLiveData, with e() becoming value and j() becoming postValue. Leaving the existing types in place and only renaming them would keep two parallel abstractions.

In ToolBoxViewModel only the base class and the categories field change. The lg6 and mi1 imports stay, since they are probably still used for the coroutine scope and dispatcher. I still need to check whether the category-loading block writes categories through j() or another hw3 method, and map it the same way. Observers elsewhere that call hw3-specific methods on categories also need a look. A test should load the categories and assert that categories.value holds the repository's list.